The drawer and toolbar click handler for the TedImagePicker screen relies on helper calls with unclear names. These probably do not line up with the picker library or the AndroidX DrawerLayout the project builds against. As a result, the menu toggle, both done buttons and the album dropdown cannot be trusted to work. The four click kinds should behave as the picker intends: open and close the start-side drawer, trigger the top or bottom done action, and flip the album list open or closed.

Today DrawerClickListener switches on `kind`. For kind 0 it takes a DrawerLayout from `TedImagePickerActivity.u(...).n`. It checks it with `c0_2.H`, closes it with `c0_2.k`, or opens it through `drawer.d(8388611)` and `drawer.o(...)`, and throws IllegalArgumentException when no start drawer exists. Kinds 1 and 2 both call the same `TedImagePickerActivity.A`, so top and bottom done cannot be told apart. Kind 3 flips a field `F` through `s(...)`. Any other kind throws null. None of these names read as public API of the activity or of DrawerLayout, so I expect this class to break against the real library. That needs a check against the actual dependency.

The activity's state lives in its ActivityTedImagePickerBinding, so I reach that instead. I could use reflection on a private field, or add an accessor on the activity, but the activity belongs to the library. DataBindingUtil.getBinding on the first child of `android.R.id.content` returns the binding the activity already set. I put that in a small static helper.

With the binding in hand, kinds 1 and 2 perform a click on `viewDoneTop` and `viewDoneBottom`, so each runs that button's own listener. Kind 3 sets `isAlbumOpened` to its negation. Kind 0 uses DrawerLayout's `isOpen`, `close` and `openDrawer(8388611, true)`. I keep the comment noting that a missing start drawer throws IllegalArgumentException, and I still need to confirm that `openDrawer` does this. I should also confirm the project's DrawerLayout version provides `isOpen` and `close`. getBinding returns null if the content root was not bound through DataBindingUtil, and then every path fails with a NullPointerException.

A test should launch the picker and fire each kind. Kind 0 should toggle the drawer open and then closed. Kinds 1 and 2 should trigger the matching done view. Kind 3 should flip the album state twice back to its start.